The shared activity, adapter and popup base classes expose hooks and helpers under one-letter names such as a, n, i and e, and the screens override or call them by those names. This code is hard to read, and overrides are easy to get wrong. The base classes are moving to descriptive names (onActivityResult, setOnItemClickListener, generateDefaultLayoutManager, onBindView), and this trade-server selection screen has to keep compiling and working the same way.

SelectTradeServeActivity relies on four of the short names. Its anonymous BaseActivity.OnActivityCallback overrides a(resultCode, data). It registers the item click listener through mModeAdapter.n(...). ModeAdapter overrides i(Context) to supply a vertical LinearLayoutManager, and its view holder overrides e(position) to bind the name and mark the current server. The base types now declare onActivityResult, setOnItemClickListener, generateDefaultLayoutManager and onBindView. With only @Override and the old names, this file stops compiling: those annotations no longer match any method in the base class. I could keep delegating stubs under the old names in the base classes. That would leave two names for the same hook and invite overrides of the wrong one, so I am renaming the call and the three overrides here instead. The same rename goes into SelectLanguageActivity, CommonTabAdapter and the bottom popups.

Behaviour should not change. The bodies stay the same: the null-listener early return, the vertical layout, and the getValue() equals comparison for the checked row. A test should open the screen with and without a current server and confirm that the right row is ticked and that tapping a row returns the result to the caller's listener. Any other subclass still overriding the old names needs a look, though the compiler should catch it.